The recipe submission form registers itself with the app event bus every time it resumes, so leaving and returning can register it again while the registration is probably released only when it is destroyed. Register it once per fragment lifetime. Also, a failed response leaves the user with no feedback; they should be told to try again.

Right now onResume sets up the analytics tracker and then calls ApplicationClass.getEventBus().register(this). onResume runs every time the fragment comes back to the foreground, for example after returning from the photo screen. onDestroy is probably the matching unregister point, as it is in the other form. That means a second resume registers an object that is already registered. Depending on the bus, this either throws or delivers events more than once. Moving the register call into an onCreate override pairs it one-to-one with onDestroy, and it matches the other form class, which is getting the same move out of onCreateView. I keep the tracker and the draft-reload flag handling in onResume as they are. I still need to check that onDestroy really unregisters.

In the response callback, only the success path does anything. I'm adding an else branch that shows "Tekrar deneyiniz" through ActivityMainFragmentHolder.showSnackBar. It first checks that getActivity() is not null, because the fragment may already be detached when the callback arrives. A test should cover two things: resuming twice delivers each bus event once, and a failed response shows the snackbar.